Tapping a bookmark in the bookmarks list is meant to send the chosen bookmark back to the calling screen. Right now the tap fails at runtime because a Bookmark cannot be carried in an Intent. The selection should reach the caller intact.

In the row click handler, the fragment builds a result Intent with a "type" extra of "bookmark_selected" and puts the selected bookmark under "selected_bookmark" by casting bookmarks.get(position) to Parcelable. The comment next to the cast already admits it throws unless Bookmark implements Parcelable, so the tap breaks before setResult and finish run. The caller gets no result.

I want Bookmark itself to be something an Intent can carry. That change lives in the Bookmark class. Once it is, the cast and the android.os.Parcelable import can go, and putExtra can resolve to the right overload directly. I will keep setResult before finish as it is. Whatever the Bookmark class ends up doing, I still need to check the caller's read of "selected_bookmark" and change it to match. A test should click a row and check that the result is RESULT_OK, that "type" reads "bookmark_selected", and that the returned bookmark matches the one at that position in every field.